In the coupon/preferential list, a row can show a leftover remaining-count label or an "已过期" (expired) status panel that belongs to a different item. When rows scroll and get reused, each item should show only its own count and status, so users aren't misled.

This is a BaseAdapter that reuses convertView through a holder. In getView the switch on usetype probably makes tv_leaveCount visible for some types. Near the end, when an item is expired, layout_right_status is made visible and tv_status is set to "已过期". Neither view is ever hidden again in the other branches. So once a recycled holder has shown a count or the expired panel, those views stay visible when the holder is bound to an item that shouldn't have them. That is the stale-state problem.

The fix is to reset state on every bind. I hide tv_leaveCount before the switch so only the cases that want it turn it back on, and I add an else to the expired check that hides layout_right_status. Resetting at the start of the bind is simpler than adding a hide call to every switch case, and it also covers a usetype outside 1 to 4, which matches no case. I still need to check which cases actually show the count. A test should bind an expired item with a count, then rebind the same holder to a non-expired item without one, and confirm both views are gone.